Robolectric UI tests that wait for RecyclerView rows each carry their own copy of the same waiting logic. They loop on the main looper with a timeout and a sleep, and they force layout with hand-made measure and layout calls using invented sizes such as 480×480 or 480×800. Some tests rely on those sizes to get any children at all. I want every test to wait for rows the same way, with rows laid out the way the real view tree lays them out.

In the background search test today I spin until the grid's adapter reports items. The loop idles the main looper, re-finds the SuperRecyclerView's inner recyclerView, sleeps 20 ms, and gives up after 10 seconds. Then I assert one item, call measure(0, 0) and layout(0, 0, 480, 480) by hand, and click child 0. That manual layout exists only because nothing drove a frame. Other tests have the same loop as private await helpers or laidOut() extensions, some with different sizes, so the copies drift apart.

I intend to call the shared testsupport.awaitFrames helper in place of the loop and the forced layout. I expect it returns whatever the block yields once that is non-null, after letting frames run so layout happens naturally. I probably need to check that it has a sensible timeout and returns null rather than hanging. The condition changes from adapter itemCount > 0 to childCount > 0, because a populated adapter does not mean views are attached. That is exactly why the manual layout was needed. The itemCount == 1 assertion stays. The RecyclerView import goes. The test should still click the first grid cell and reach the same result without any hard-coded dimensions.